The private helper in NetWorkMgr that fetches a generated device ID for fast login has a misspelled name, and its debug log message carries the same typo. This makes the code harder to search and read. Both should be spelled correctly, with no change in behavior.

Today, when no saved device ID exists, the login path calls a private method getFaseLoginGenneId with an EGNetCallBack. The method logs "getFaseLoginGenneId ....." through EGUtil.log with TAG and then starts its work via EGTurAsyncTask.runAsyncParallel. Both the method name and the log text misspell "Fast" and "Gene", so anyone grepping logs or code for "fast login" finds nothing. I want to rename the method to getFastLoginGeneId, update its one call site in the device-login branch, and fix the log string so the log matches the method name.

The method is private, so only callers inside this class can depend on the name. I still need to search this class for any other call I might miss. Other files are not changing, but I should check whether any of them refer to the old name in strings, for example in reflection or log filters. The method body and the callback handling stay exactly as they are. There is no behavior to pin down in a test beyond the code compiling and the fast-login path still reaching the same callback.